Vertical swipes in MyGestureListener are judged by horizontal fling speed. A quick, mostly straight up or down swipe with almost no sideways motion can therefore fail to fire onSwipeUp or onSwipeDown. Up and down swipes should be detected from their vertical motion, as the left and right ones are detected from theirs.

In the fling handler, the up and down branches check that the Y distance between e1 and e2 exceeds img_width. They then require Math.abs(velocityX) > 10. For a clean vertical fling, velocityX is close to zero, so the branch can be skipped even though the finger travelled far enough. No onSwipeUp or onSwipeDown callback goes through EventManager.callBack or dealEvent, and isEvent stays false. The cause is a vertical condition that tests the horizontal velocity axis. The fix is to test velocityY in both vertical branches. I keep the same threshold of 10 and the same img_width distance check, so only the axis changes.

The branch order stays as it is: the left and right checks come first, so a diagonal fling that qualifies horizontally still reports as horizontal. I should still look at how the left and right branches test velocity, to be sure they use velocityX. A test should fling straight up and straight down with velocityX at 0 and a large velocityY, and expect the matching event. It should also expect no vertical event when velocityY is below the threshold.